Navigation to the authentication screens does not resolve, because the app's route registrar has no mapper for the authentication module's activities. Route requests for those screens therefore cannot be turned into activities. Register the authentication module so its routes resolve like every other feature's.

RouteRegistrar, an AppInitializer, builds the routing setup by calling addActivityNameMapper once per feature module: OpenDoorActivityNameMapper, MiroTiaActivityMapper, EvnoViaActivityMapper, the aliased About and Registration ActivityClassMapper objects, ReturnsActivityNameMapper and others. The authentication module's AuthenticationActivityMapper, in activity.routing2, is never imported or added. So any lookup for an authentication route probably finds no mapper. The fix is to import it and register it alongside the rest, placing it right after EvnoViaActivityMapper.

Its simple name doesn't clash with the other imports, so it needs no alias, unlike the two ActivityClassMapper imports. I still need to check that it is an object with the same type addActivityNameMapper takes, and that this app module depends on the authentication module. If registration order matters when two mappers claim the same name, placing it before About and Registration could change which mapper answers, so I should check for overlapping names. A test should confirm that an authentication route resolves to its activity once registration has run.